Copying a configured MS P7 message store loses settings. The copy comes back without the PSAP, SSAP and TSAP access points and without the own and partner credentials, so it is not equal to the original. A copy should carry every setting the original has.

The copy routine in MessageStoreP7 carries over the pool and submit settings and autoAlert. It also carries networkAddress, through that address's own copy(), and keeps a null address null. It never sets psap, ssap, tsap, ownPassword or partnerPassword on theCopy. Those fields stay at their defaults, and a copied store can't reach its partner. The three access points are probably plain values, so I set each one on the copy through the same pcSet/pcGet accessors the other fields use.

The credentials need more care. A UsernamePasswordCredentials is a dependent object, much like the NetworkAddress. If I assign the same instance to both owners, deleting either store would take the shared credentials with it. So I copy each one through its own copy() and cast the result, the same way networkAddress is handled. A null value stays null. I also widen the existing comment to cover the credentials. A test should build a store with all three access points and both credentials set, then assert it equals its copy.